When Chartboost fails to load a location, the combined promotion-page/Chartboost source never tells its delegate. Callers only hear about promotion-page failures, so a location served by Chartboost can fail silently. Chartboost failures should be reported whenever Chartboost is actually the one serving the location: either the page doesn't offer it, or the page has already failed it.

In PromotionPageChartboost's failure callback, only the branch for failures coming from the promotion page calls mDelegate.onLocationFailed. When mChartBoost is the sender, nothing is passed on. I don't want to forward every Chartboost failure blindly. While the page may still serve a location, a Chartboost failure there is not a real failure of the combined source. So I'll add a Chartboost branch that forwards only where Chartboost's loads would matter. That is when the location is not in mPromotionPage.getLocations(), guarding against that list being null. It is also when the page has already responded for the location (mPromotionPageRecievedResponse) and its recorded status in mPromotionPageStatus is not Boolean.FALSE. This mirrors the page's own bookkeeping rather than adding new state.

The existing test drives locations through the combined source and only checks page errors. I'll rewrite it to set locations on the Chartboost and page objects separately and assert the exact order of events. A Chartboost failure for "shop", which the page lacks, arrives first. Then the page's failure for "sale" arrives. Then Chartboost's failure for "sale" is reported after the page has failed it. Finally, "sale" stays not ready.